The night-prayer reminder screen content still passes arguments under the old parameter names of the composable it calls. That composable's parameters have been renamed, so the screen no longer compiles. The call site needs to use the current names so the settings module builds again.

SelviDorScreenContent builds the night-reminder content composable and wires each callback to the view model: updateNightPartEnabled, updateBeforeFajrEnable, updateNightTime and updateSelviDorEnable. It also sets two click flags, beforeFajrClicked and isNightDurationClicked. The callee's signature now uses shorter names: model, onNightPartToggle, onBeforeFajrClick, onDurationToggle, onBeforeFajrToggle, onSelviDorTimeSelected and onSelviDorToggle. The old named arguments no longer resolve. Related files are getting the same kind of alignment, such as dialog callbacks moving to onDismissRequest and imports moving under app.time. So the fix is to rename at the call site, not to add aliases or overloads in the callee.

I only rename the arguments. Each lambda body stays the same, and so do isArabic, the modifier and selviDorTime. I have to map each name carefully. The duration click becomes onDurationToggle, even though it only sets a flag. onNightPartEnableChange, which updates the SelviDor enable state, becomes onSelviDorToggle. Swapping two of these would still compile if the lambda types match, so a UI test should check that each control triggers the right view-model call.